The account and safety screen reaches the event bus, the router and the permission manager through names that are unclear (an event call like `c.f().q(...)`, a `RouterManager` wrapper, a `user.PermissionManager` with `logout()`). The other modules now reach the same services under different names. The screen should use the same event bus, router and permission manager calls as the rest of the app. All behaviour must stay the same: the nickname event, every navigation target and the logout sequence. The goal is code that is readable and consistent across modules, where a subscriber or route cannot be quietly missed.

This activity does three kinds of cross-module work. When `viewModel.userInfo` emits, it shows the bean and then broadcasts `EventMessage("set_nickname")` through `c.f().q(...)` from the `dd` package. It is unclear what that call is just from reading it. Every click on the nickname, password, phone, email, unsubscribe, team and switch-team rows goes through `RouterManager.getInstance().build(path).navigation()`. The logout dialog calls `PermissionManager.getInstance().logout()` from the `user` package, then `finishAffinity()`, then opens the login route.

The problem is consistency, not logic. Other modules in the same effort are moving from equally unclear names to the real libraries. One fragment posts through `dd.c.f().q` and another activity through `bus.MessageBus`. Both become `org.greenrobot.eventbus.EventBus.getDefault().post`. Their router calls become `ARouter`, and the permission manager moves from packages like `access` to `manager`. If this screen keeps the old names, it is the odd one out. Worse, it could post its nickname event on a bus other than the one the listeners register with.

So I switch this file to the same three targets. `EventBus.getDefault().post(new EventMessage("set_nickname"))` replaces the opaque call, with the same message string. Each `RouterManager` navigation becomes `ARouter.getInstance().build(...).navigation()`, with the route paths left exactly as they are. The permission import becomes `manager.PermissionManager`, and logout calls `clear()` on it. One option is to keep a thin local wrapper and only rename it. But the other converted files call the libraries directly, and a wrapper would bring back the indirection this work removes. Another option is to map only the imports and leave the call style alone. That would not compile against the library method names.

The branching must not move. The password row still goes to ChangePasswordActivity only when `userInfo` is non-null and `isIsSetUpPwd()` is true; otherwise it goes to SetPasswordActivity. The phone and email rows still pick the change screen only for a non-null `userInfo` with a non-empty mobile or email, and the bound screen otherwise. A null `userInfo` still falls to the set/bind screens. In the logout sequence, state is cleared before `finishAffinity()` and login opens last. That order is what stops back navigation returning to account screens, so it stays. I still need to check that `clear()` on `manager.PermissionManager` does everything the old `logout()` did. If it only clears permissions and not the session, the login screen could see stale state.

Beyond this file, the subscribers to "set_nickname" probably also need to register on the greenrobot `EventBus`. I'll look at them, because a mismatched bus would drop the event without any error. Every path used here must be declared through `@Route` and ARouter must be initialised in the application. Both are likely already in place, since other screens already use the annotation, but they are worth confirming. The `permission.PermissionCallback` and `PermissionRequest` imports here already use the name other files are moving to, so they stay.

A test should pin down a few things. Emitting a user info bean posts exactly one `EventMessage` with "set_nickname" on the default EventBus. Each row navigates to its existing path. The password, phone and email rows choose the correct screen for a null `userInfo`, for an empty field and for a filled one. Confirming logout calls the permission manager's `clear()` before finishing the task and then navigates to "/login/activity/LoginActivity".